The platform-channel handlers, including the Google sign-in one, implement a local handler interface and answer through a local sink type. They should instead plug directly into Flutter's standard message-channel API, so that they can be registered on ordinary Flutter channels without adapters. Each handler must still answer with the one-element result list or the wrapped error.

Right now SignInHandler implements BinaryHandler, and its onMessage receives a channel Sink. It builds a ResultCallback from that sink and dispatches on index 0 through 8, covering init, signInSilently, signIn, getAccessToken, signOut, disconnect, isSignedIn, clearAuthCache and requestScopes. Any Throwable is answered with reply.send(ErrorUtils.wrapError(e)). These types appear to mirror Flutter's BasicMessageChannel.MessageHandler and Reply. Keeping the mirror means the handlers cannot be handed straight to a Flutter channel. I will implement MessageHandler, take a Reply, and answer with reply.reply. The dispatch logic and the error wrapping do not change.

This has to be done across the board, since the same pattern lives in the chromecast, firebase core and app, wakelock and camera handlers and in DispatchHandler. ResultCallback.replyingTo probably needs to accept a Reply now, and I still need to check it. A test should send each index and confirm that the reply carries either the one-element list or the wrapped error when the api throws. It should also confirm that the catch path answers exactly once.